The MultipleNamespaceContext used for XPath evaluation breaks the NamespaceContext contract. Its getPrefix echoes its argument back as if it were a prefix, and getPrefixes yields every map entry, whatever the namespace URI. Reverse lookups from a URI to a prefix should return the prefixes actually bound to that URI, or none.

Today getPrefix takes what the interface treats as a namespace URI, names the parameter "prefix", and returns it unchanged, so any caller asking which prefix is bound to a URI gets the URI itself back. getPrefixes ignores its argument and returns the map's entry-set iterator, so callers receive Map.Entry objects rather than String prefixes. The map goes from prefix to URI, as the loop over key and value assumes. Reverse lookup therefore means scanning the entries.

I'll have getPrefixes walk the map, collect each key whose value equals the namespaceURI, and return an iterator over that list. getPrefix then takes the first element from getPrefixes, or null when nothing matches, so the two methods can't disagree. Keeping a second, reverse map would be faster but has to stay in sync, and these maps are small. The call namespaceURI.equals(...) throws a NullPointerException on a null argument when the map has entries, whereas the interface contract expects an IllegalArgumentException for null. When several prefixes share one URI, the HashMap's iteration order decides which one getPrefix returns. Tests should cover a bound URI, an unbound URI (null and an empty iterator), and a URI bound to two prefixes.